The factory that builds the in-app feedback screen's FormLauncher is written against helper types with unclear names for its provider, factory and null-check roles. The feedback activity component is moving to the standard Dagger and javax.inject types, so this factory no longer fits the graph that uses it. I want it to accept standard providers and act as a standard factory, with its behaviour unchanged. That means the same argument order, a new director from LorroviaDirectorProvider on each get(), and a failure when that director comes back null. Without this, the feedback graph cannot wire up.

Right now FeedbackServiceModule implements na0.e_2<FormLauncher>. It holds three mb0.a_2 providers for Application, AppConfiguration and LorroviaFlags, and its constructor and static create take those same types. provideFeedbackService asks LorroviaDirectorProvider.INSTANCE.createDirector for a director and passes the result through h_2.e, which is unclear but is probably a null check for provided values. The component that uses this factory, FeedbackActivityComponent, is switching its fields to javax.inject.Provider. It now wraps the factory with DoubleCheck.provider and uses Preconditions for its own checks. Once that happens, create no longer accepts what the component passes in, and the result no longer fits what DoubleCheck expects.

I could keep the old types here and add adapters in the component. That keeps two parallel sets of DI types alive for one screen, and the component is already committed to the Dagger ones. So the simpler fix is to make this class implement Dagger's Factory<FormLauncher> and take Provider<...> in the fields, the constructor and create. In provideFeedbackService, h_2.e becomes Preconditions.checkNotNullFromProvides, so a null director still fails at the point it is provided instead of later. The parameter order stays application, configuration, then flags, as the create doc requires. Swapping two providers of different types would not compile, but the order should still match the constructor.

The get() body should need no change beyond reading from the new Provider fields. It still reads all three sources each time and asks for a new director, and caching is left to the DoubleCheck wrapper in the component. I still need to check every other caller of FeedbackServiceModule.create for leftover mb0.a_2 arguments. A test should build the factory from stub providers and confirm that get() returns createDirector's result and calls each provider again on every call. It should also confirm that a null director throws, and that the DoubleCheck-wrapped provider returns one instance across calls.